GroupButtonPanel, and so every toggle, radio and check-box panel built on it, uses each button's visible label both as its text and as the key for graying it out. We need panels whose displayed text differs from a stable identifier: localized or friendlier captions, while callers still match and disable buttons by a fixed value. We also want a panel to show a title in its border instead of a plain etched border. Existing label-only callers must keep working exactly as before, and the CheckBoxPanel subclass should be able to offer the same label/identifier construction.

Today the three-argument constructor sets an etched border, lays the buttons out (one row when there are at most gridWidth labels, otherwise wrapped into gridWidth columns) and builds each button with makeButton(label). The disable list is checked against labels[i] with an exact, case-sensitive compareTo, and a matching button is disabled but still keeps its place. Because the label does double duty, a caption can't be translated or reworded without breaking every grayout list that names it. The panel also can't carry a title.

I'll move all the work into one package-private constructor that takes labels, actions, disable, gridWidth and title. It picks a titled border when title is non-null and the etched one otherwise, builds each button with a new makeButton(label, action), and compares disable entries against actions[i]. The existing constructors just delegate to it, passing the label array as the actions array as well, so the action equals the label and the grayout behaviour stays the same. I'm adding overloads that take a String[][] of {label, action} pairs. A small static column helper splits that into two parallel arrays, which saves me a second layout loop. makeButton(label, action) calls the old makeButton(label) and then sets the action command. That way subclasses that override makeButton(String) to return check boxes or radio buttons still get their own button type, and I don't need a parallel override in each of them.

A few edge cases. column assumes every row has at least two entries, and a short row would throw. For label-only callers, the action command that Swing reports stays equal to the label, because it is set to the label explicitly. The doc comment should say plainly that grayout entries are matched against the action command, not the label.

CheckBoxPanel gets matching String[][] constructors. Its none/all detection should keep reading choices[i][0]. A test should check four things: a pairs-based panel disables exactly the button whose action matches, a matching label alone disables nothing, getActionCommand returns the given action, and a titled panel gets a TitledBorder while the old constructors still produce an etched one.